When a video stream stalls or is paused, the quality report can fail outright. If no frame is emitted between two stats samples, working out the jitter-buffer delay divides by a zero change in frame count and throws. A stalled video should still produce a quality sample with a sensible delay value, because stalls are exactly when users and support need the quality data most.

In `parseRTCStatsReport`, a video track gets its "delay" from the previous sample whenever `lastRtcStatsMap` holds both `jitterBufferDelay` and `jitterBufferEmittedCount`. The code takes the change in cumulative delay seconds, divides it with BigDecimal by the change in emitted frames, rounds to three decimals and scales to milliseconds. The existing comment already notes that `BigDecimal.divide` throws `ArithmeticException` when the frame count has not moved. So a paused or stalled video makes the whole parse blow up instead of reporting.

The least invasive fix is to take the diff path only when the previous and current `jitterBufferEmittedCount` differ. Otherwise control falls to the existing else branch, which already handles the first sample. It skips the division when the total count is zero and otherwise, probably, reports the cumulative average delay per frame in milliseconds. I prefer this to catching the exception or reporting zero, because an average still says something real about buffering during a stall. The else-branch comment needs to cover the new case. A test should parse the same track twice (0.9 s over 30 frames) with no progress and assert that "delay" comes back as 30, with no exception.